An owner whose claim expired long ago cannot renew it with coins at the claim anchor. A claim that expired more than about 44 days ago is treated as if it already had too much time left, so paying does nothing. Expired claims should be renewable however long ago they lapsed.

In ClaimAnchorGuiDescription, the owner-or-operator branch computes timeRemaining as Math.abs(this.time - world.method_8510()) and turns it into days. The server caps claims at 44 days: when d is at least 44 and the stored time is not 0, it probably refuses the deposit. Because of the absolute value, a claim that ended long ago shows its overdue time as remaining time. Once that passes 44 days, the cap check fires, and the owner can never top the claim up again. Expired claims should count as having no time left, so I clamp the difference with Math.max(0L, …). The stored-time-0 exemption stays as it is.

I'll add a test to ScreenHandlersTest next to the existing coin-slot test. It seeds alice's claim with an expiry 45 days in the past, using 1_728_000 ticks per day. It opens the anchor screen with that time and places a gold coin in slot 0. Then it checks that the stored time is now later than the current world time. That pins down renewal past the cap. The 45-day offset is chosen so the old absolute-value path would reach the 44-day threshold.